VideoPlayerStateHelper is internal, so code outside its module cannot use it, even though the DI definition and other editor code need to reference it. The helper should become public. It also has to compile against the player API, where isPrepared is now a function rather than a property.

Right now VideoPlayerStateHelper is declared internal. It reads player.isPrepared as a property in two places. One is the guard in the interaction branch, which logs "Cannot interact with player: not prepared!" and returns. The other is the prepare path, where a surface holder and video ranges starting at position 0 are attached only when the player is prepared. The player API is probably changing isPrepared into a function, and AutoCutViewModel is making the same switch to isPrepared(). So I need to update both call sites here and keep the logic as it is. A player that is not prepared is still kept, and it still gets no surface, ranges or callback.

I am dropping the internal modifier so the class is usable across modules, including by the Koin definition, which builds it from the scope. A test should check that an unprepared player gets no surface or ranges and that interaction is refused while the player is unprepared.